Tapping the sound button on the game screen more than once leaves each earlier media player alive. Its audio resources never get released. Preparing the audio also blocks the UI thread until the stream is ready. Repeated taps should free the previous player, and playback should start without freezing the screen.

Today `loadSounds` stops `mediaPlayer` and removes the icon-animation callback only when both `mediaPlayer` and `mHanlderSoundImage` are non-null. It then creates a new player without ever calling `release()` on the old one. So every tap of `sound_ll` leaks a native player. The existing comment also points out that `prepare()` blocks until the stream is ready, and that the prepared listener set afterwards may not fire. I keep the existing stop-and-remove-callbacks block. After it I add a separate null check that releases the old player, so it gets freed even when the handler is null. I switch to `prepareAsync()` so the stream loads off the UI thread and the prepared listener starts playback. Setting the listener right after `prepareAsync()` should work, since the callback comes later, but the ordering is worth a second look.

For the test, I extend the existing sound-button test. After the icon returns to `ic_sound_sort`, I read the `mediaPlayer` field by reflection and tap again. Then I assert that the Robolectric shadow of the first player is in state END, which means it was released.